The no-fly zone loader in NFZAirspaceDataManager still asks the NFZAssetsManager singleton which asset files cover the current position. That lookup is moving to grid-based location. Loading zone data must keep working and pick the right no-fly files for the user's latitude and longitude.

Right now readJsonData runs on a new thread. It sets mMapDataBeanList to an empty ArrayList first, so even a load that finds no records sends the next loadZoneData down the cached branch. It then gets the asset file names from NFZAssetsManager.getInstance().calculateNotFlyString(lat, lng) and parses each file with Gson. The list of names is the only thing the location feeds. So I can swap the name source and leave the loop, the early list assignment and the Gson parsing as they are.

I am switching to new GridLocation().locateAndLoadNoFlyAreas(lat, lng) rather than keeping a singleton lookup. The new type is probably cheap to create and holds no shared state, but I still need to check that. I should also check that it never returns null, because the loop calls size() on the result. It also needs to give the same file-name format the asset reader expects. Callers of the NFZAssetsManager method need a look too. The doc comment has to name the new source.

A test should pin down that a known coordinate returns the expected file names. It should also check that a position outside every grid cell returns an empty list and does not throw.